The 多空资金 (TDX) indicator draws a value on days that have no gkp data. Those days come back as a bean that holds only the trading date, so every line on that day plots as zero. Such days should show a gap, the same as a missing bean does.

In TdxIndicator, each bean in the range from start to end fills one column of the five line arrays. The current code treats a day as empty only when the bean is null, and an empty day becomes Float.NaN. GkpHistoryLoader fills a day without gkp data with a bean that has only its tradingDay set, probably so the dates stay lined up with the k-line. Its numeric fields read as zero, so the lines plot 0 instead of a gap. I'll count a bean as empty when dirCost1 to dirCost4 and dirCh1 to dirCh5 are all zero. Making the loader return null would be another fix, but the loader probably pads on purpose, so I'd rather not change what it hands out.

A real day where all nine values are exactly zero would also go blank. I accept that because it is very unlikely. A day with any nonzero field must still plot all of its values. The test should build one day that has only dirCost1 and dirCh1 set, plus a date-only bean. It should check that the first column is -3.5 and the second is NaN.